The test classes' doc comments point at an outside tracker. They carry job numbers like "J45" through "J52" and phrases like "issue 4", which only mean something to someone holding that numbering. IsaTest's class comment lists a range, and each test method's comment opens with its job code. CitizenTest's class comment cites "issue 4". I want these comments to describe what each test covers in plain words, with the tracker references gone, so the suite reads on its own. The test behaviour itself must not change.

IsaTest is a Robolectric suite that walks the ISA worker's jobs from the role chooser through the hub. Each test logs in with R.id.btn_isa and the number "9000000004" and lands on ISA_HOME. Every test's Javadoc already says in words what it covers, for example the OTP login with the village master download, or the baseline survey sent online and another kept offline. Each sentence is prefixed with a code like "J45:". The class comment also carries "(J45-J52)".

Those codes are references into a job list outside the code. A reader has to know that numbering to make sense of them, and they can mislead. Two tests share a code with an earlier one. offlineBaselineSurveysUploadedLater is tagged J46 like baselineSurveyOnlineOrOffline, and offlineWaterQualityActivitiesUploadedLater is tagged J52 like waterQualityActivityOnlineOrOffline. So the codes don't even map one-to-one onto tests. The prose after each code already carries the meaning.

I considered keeping the codes and adding a legend that explains the numbering. That would tie the tests to an outside list for good, and the pairs that share a code would still need explaining. Renaming or regrouping the tests by job number is another route, but it changes structure for no gain. The simplest change is to drop the prefix and capitalise the first word of what remains:
- "a household baseline survey…" becomes "A household baseline survey…".
- "an SBM-G village sanitation survey…" becomes "An SBM-G…".
- "water-quality activities kept offline…" becomes "Water-quality activities…".

The class comment loses its parenthesised range and keeps "The ISA worker's jobs, from the role chooser through the hub, as a user would go." CitizenTest gets the same treatment: "Citizen jobs of issue 4:" becomes "Citizen jobs:", and the list of covered areas stays as it is. Other test classes probably carry similar job or issue tags. I still need to search the test sources for "J" followed by digits and for "issue" in comments, so the cleanup is consistent across the suite.

There are edge cases where the comment text must not be disturbed. The wording after each code stays word for word apart from the leading capital. Some of that wording holds facts a reader relies on, such as "tap counts keep their keys" and "one the server holds already keeps its row". I must not touch the nearby constants either: CHOOSE, UPLOADED and SAVED hold Hindi strings, SAVED with irregular spacing ("ऑफलाइन में सेव हो गया है"), that the tests match against UI text. The SQL in the rows(...) assertions and the expected values like "Somra Munda|Pithoria Tola 1" stay exactly as they are.

Since only comments change, no test gains or loses behaviour, and no new test is needed. The check is that the suite still compiles and every IsaTest and CitizenTest method passes as before. A final text search for the old code pattern in the test directory should come back empty.